The feed-side change-password window still reaches the feed socket through the feed context's engine, unlike the other feed callers that are moving to the context's connection. Both sending the change request and recording the new password should go through that connection, so the window stays in step.

Right now UIFeedChgPassword goes through getFeedContext().getEngine().getSocket() twice. The first time, it casts the result to FeedConnectionSocket and calls sendRequest with the "userId|oldPassword|newPassword" body. The second time, in applyNewPassword, it calls setSavedPassword with the MD5 hash. The other feed callers (the watchlist saver, the screeners, UIChgPassword, ChangePasswordDialog, the query panels) are all switching to getFeedContext().getConnection(), so this window should use that access path too. I will change the request send to cast getConnection() straight to FeedConnectionSocket and keep the existing try/catch around it.

For applyNewPassword I plan to call removeTable(newPassword) on the connection. That choice is unclear. UIChgPassword and ChangePasswordDialog call setPassword on the same connection, and the name removeTable does not suggest that it stores a password. Before relying on it I need to check what removeTable does. A test should confirm that after a successful change the feed connection holds the new hash, and that the trading session receives the same hash through setPassword.